Several click listeners and callbacks guard their captured values with small in-house null-check helpers, and at least two of these exist (NullChecks in some files, Checks in others). They do the same job with slightly different names, and the Kotlin runtime already on the classpath provides the same checks. The guards should all use that one standard set, keeping the same names in their failure messages, so there is one null-checking convention to read and maintain. Behaviour when values are present must not change, and a missing value should still fail fast with the captured name.

Every branch of ClickActionListener.onClick starts the same way. It casts the four captured slots (first, second, third, fourth) to the types that kind expects, and it runs each one through NullChecks.checkParameter with a label such as "$mBinding", "$bsd", "this$0" or "$context". In kind 8 it also checks the selectedItem layout pulled from the holder's binding with NullChecks.checkValue. Other files follow the same pattern: ScreenOrientationListener and PlaylistSelectListener use NullChecks, and CallbackHandler uses a separate Checks class that has checkParameter, checkValue and checkNotNull. Two helper classes doing one job is the problem. Someone reading a listener has to work out which helper applies and whether they behave the same.

The file already imports kotlin.Unit, so the Kotlin runtime is present. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, which cover every local call one for one. I prefer that to choosing NullChecks or Checks as the survivor and merging the other into it. Either way touches the same call sites, but Intrinsics is a shared, maintained definition, and the labels being passed already follow Kotlin's naming style ("this$0", "edit(...)", "<unused var>"). The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. Each file also needs the Intrinsics import.

The label strings have to stay exactly as they are, because they are what shows up in a failure message. I also keep the order of checks inside each case. For example, kind 1 checks the third slot after the fourth, and kind 10 checks the second slot last. A null in an earlier slot should still be the one reported. Nothing else in the branches changes. The empty-name rule in kind 0, the dismiss-then-dialog order in kinds 1, 2, 5 and 7, the visibility toggle in kind 8 and the coroutine launch in kind 10 all stay as they are.

One thing I am unsure of is whether the old helpers throw the same exception type as Intrinsics. They probably throw a NullPointerException or something close to it. However, if anything catches a specific type around these listeners, that catch needs a look. ScreenOrientationListener wraps its body in a try and rethrows through sneakyThrow, so a change of type there would mostly affect what surfaces, not whether it surfaces. In ScreenOrientationListener, areEqual on the radio label against string resources must keep its null-tolerant equality. Intrinsics.areEqual provides that, but I should confirm NullChecks.areEqual did the same.

Beyond this file, the same substitution runs through ScreenOrientationListener, CallbackHandler, PlaylistSelectListener and the other files that call either helper. Once no callers remain, NullChecks and Checks can probably be removed. I will search the project for remaining references before deleting them, since a missed caller would break the build.

Tests should check two things for a representative kind or two. First, with all slots filled, onClick behaves as before: the sheet is dismissed, the dialog is built, and the callback is invoked. Second, with one slot null, it fails immediately, and the message carries the expected label, for instance "$bsd" or "this$0", with no side effects such as a dismiss happening first. For ScreenOrientationListener, each of the matching labels should still write its value under "KeyScreenOrientation".